The interactor factories, FlexibleCalendarInteractor_Factory among them, implement and hold opaque types K6.c_2 and M6.a_2. From these names nobody can tell what contract the factories follow or what their fields supply. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the rest of the DI setup.

FlexibleCalendarInteractor_Factory currently implements c_2 from K6. It keeps four fields typed as a_2 from M6: applicationStatusProvider, dataManagerProvider, dateFormatterManagerProvider and mapperProvider. Its get() builds the interactor from those. The shape is a Dagger factory over javax.inject providers, but the names hide that. Anyone reading the code has to look up what c_2 and a_2 mean. I could add comments or a local alias, but that only layers on top of the unclear names. Pointing the imports at dagger.internal.Factory and javax.inject.Provider states the contract directly.

The fix only touches the imports, the implements clause and the field types. The body of get() and the raw, untyped use of the providers stay as they are. The same swap has to happen in the sibling factories: GroupCalendar, DailyCalendar, AppFlyout, IndividualCalendar, AppTableRow, Button, StatusBar and CardTable. I still need to check whether anything else imports c_2 or a_2. The check afterward is that the module compiles and each factory's get() still returns the correct interactor type.